Deleting an app from the whitelist grid in the edit dialog can leave the list out of step with its data: wrong tiles stay on screen, or the list fails, especially when removing the last entry. A removal should always refresh exactly the tapped tile and the tiles after it.

The delete handler reads `holder.adapterPosition` three times. It uses it once for `removeAt`, then again for `notifyItemRemoved`, and again for `notifyItemRangeChanged`. Once the removal has been notified, RecyclerView probably treats that holder as removed and may report a different position or `NO_POSITION`. The later calls could then get a bad index. The range call also passes the whole `itemCount` as the count, starting from the removed position. That asks the adapter to refresh more items than exist past that point. I'll read the position once into a local `pos` and use it for the list removal and both notifications. The range count becomes `itemCount - pos`, which covers only the tiles that shift after the removed one.

The same pattern appears in KeepDoFragment, QuitPlayFragment and AntiShowFragment, so they get the same fix. The logic around the add tile that follows stays as it is. A test should remove the first, a middle and the last entry. It should check that the adapter's range notification covers exactly `pos` to the end, and that the tiles left on screen match the backing list.